The suspend-lambda classes, such as ResponseCheckCoroutine, implement a project-local Function2 instead of Kotlin's standard kotlin.jvm.functions.Function2. Kotlin callers expecting a standard two-argument function type cannot accept them. They should implement the standard interface with explicit type parameters, consistently across all such classes.

ResponseCheckCoroutine extends SuspendLambda and implements Function2 imported from app.functions, and it uses that interface as a raw type. Other coroutine bodies, such as ResponsePresenceCheck, HasDataPredicate, ShowErrorCoroutine and ConfigFlagCoroutine, do the same, some with a local Function2 from app.functions and some from functions. Kotlin code that launches these lambdas probably expects the real kotlin.jvm.functions.Function2, so the local one is probably the cause of the mismatch. I could keep the local interface and add adapters, but swapping the import is simpler and keeps every class the same shape.

I parameterize it as Function2<Object, Object, Object> rather than leaving it raw, since the bodies take untyped scope and continuation arguments and return Unit or a CoroutineSingletons marker. Each class's invoke signature still needs a look to be sure it matches, and any other users of the old local Function2 have to move too. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoking it still runs the body.